Pages that ask the picker for a clipped picture get the whole picture back uncropped. Today the album ignores the clip model and ratio it is given. When a page asks for a clip, a single picked picture should first be clipped at the asked width/height ratio, or square when the ratio is 0, and the clipped picture returned in its place.

Right now AlbumBuilder.setClip takes a model and a ratio, drops both, and just returns the builder. Its comment claims the album never crops and that every caller turns cropping off. So nothing downstream can know a clip was requested. The fix starts with the builder keeping both values in public fields, clipModel and clipRatio, next to the other options like maxCount. Then AlbumActivity can read them when it finishes. I'm storing them on the builder rather than passing extras around because AlbumActivity already reads every option from builder. I'll rewrite the comment to say a model above 0 means clip, and that a ratio of 0 means square.

AlbumActivity also has to change. When clipModel is above 0 and exactly one photo is picked, it should start ClipActivity for a result and finish with the returned photo. When several photos are picked, it skips the clip. In ImageCropView, computeCenteredRect has to cap the clip height at the image height for ratios of 1 or more. A test should pin down that ratio 1.25 on a 400×300 picture yields a clipped picture at that ratio.